In OfflineJsonCache, the parser that turns cached theme JSON into ThemeItem2 entries for countries outside IN, PK, NP and LK is called parseQuoteDetails. That name is misleading. It produces song theme items, not quotes, and it sits near the real quote-theme parser, whose own name is also confusing. Anyone reading the country split in the theme list screens is likely to think quote data is being parsed. The wanted result is that the method name says it parses song theme lists, and that every caller and comment uses that name, with no change in behaviour.

In this fragment, the initial load, the category read, and both append paths pick the parser by country code. IN, PK, NP and LK go to OfflineJsonCache.parseParticleDetails, and every other country goes to parseQuoteDetails. Judging by its doc comment, that method returns ThemeItem2 objects and drops any item that has no Theme_Bundle or whose Theme_Info lacks "mbit_int_song". So it is a song theme parser. The "Quote" in its name is probably left over from an earlier use, and it collides with the method that actually builds QuoteItem lists.

I'm renaming it to parseSongThemeList and renaming the real quote parser, parseThemeItems, to parseQuoteThemes, so each name matches what it returns. I could have left the name alone and only added comments, but the comment above the country check in this fragment already repeats the parser names. The misleading name would keep spreading through those comments. A rename is mechanical and does not touch the parsing logic or the country split. The split itself stays duplicated, and I'm keeping it that way here rather than mixing a refactor into the rename.

Every call site has to change together or the build breaks. That means the four call sites in this fragment and the explanatory comment near the top, plus ThemeListFragment, PhotoStorySearchActivity and PhotoStorySeeallActivity. Other files probably still reference the old names and need a project-wide search for both parseQuoteDetails and parseThemeItems. The null handling at each caller stays exactly as it is: the guarded addAll, the direct addAll, and Objects.requireNonNull. A test should pin down that parseSongThemeList, given a non-IN country and the same JSON, returns the same items as before. That includes dropping entries without Theme_Bundle or without mbit_int_song, and the "304" default language.